When the sign-in service cannot be reached, the login screen shows the error dialog, then closes itself and pops a misleading "wrong Credentials" toast, so the user cannot simply retry. Login should stay open with only the error message. Also, a successful login keeps the account's password in preferences, and it no longer should.

In Login's result handling, the branch with no usable response calls Utility.ShowMessage with str_error_msg, then finish(), then shows a "wrong Credentials" toast. That blames the user's credentials for what is probably a connection failure, and it tears down the screen they need to try again. I am dropping both the finish() and the toast and keeping only the message, which also leaves the Toast import unused. A failure while parsing a response is currently only printed, so I am reporting it with the same message. LiveTv, CatchUp_Programs_images, Schedule and Trad_catog_Vid_img_link get the same treatment in their catch blocks. On success I am removing the pref.setPassword call and still storing the email and status.

In AccountTest, the registration test now expects getPassword to return "none", probably the preference's default when nothing is stored. A new test points Utility.MAIN_URL at a local port where nothing listens. It checks that the dialog shows str_error_msg, that login is not finishing, and that no toast appeared.